When another app pushes a new unified PIN token, the background key rotation in this channel never finishes cleanly. It unregisters the token-service listener where it should register it, and registers it again in the completion callback where it should unregister it. As a result, the "key stored" result never reaches this channel and the one-count wait is never released. The channel also still calls bundle helpers by names the shared token-bundle utility no longer provides. Rotation should report completion exactly once, success or failure, and leave no listener behind. The channel must also build against the current helpers.

Right now, when the incoming token is non-null and its rs1 part is not empty, the channel creates a CountDownLatch of one and hands a TokenService.Listener to the token service. The latch is meant to be released by onKeyStored whatever the outcome. The calls are inverted, though. The listener is passed to unregisterListener, so it is probably never attached, onKeyStored never fires, and anything waiting on the latch probably waits indefinitely. If the callback did run, it would call registerListener(this) and re-attach itself after every rotation. The fix is to register the listener up front and unregister it from inside onKeyStored. Before the success/failure logging, that callback has to detach itself and release the latch once. The rotator that also applies tokens through the token service has the same inverted pair and needs the same correction. I also need to check whether TokenService tolerates a listener removing itself during dispatch.

The second problem is naming. The bundle utility exposes fromBundle, which yields null only when the bundle itself is null, and clearSensitive, which drops the puzzle box of a token received from another app so the sender's salt does not replace the local one. The channel still calls readFromBundle and clearStoredToken, so it no longer builds. I am switching both shouldAccept and the apply path to the current names. I am not adding compatibility aliases, because other callers are moving to the new names too. The nearby comments still describe the old behaviour, such as "stored token is cleared", and probably deserve rewording to match what clearSensitive actually does.

Tests should check three things. Rotation registers the listener before the token is applied. onKeyStored unregisters that same listener and counts the latch down for both true and false. shouldAccept still handles null new and old bundles the way it did before the renaming.